In the group chat screen, the click listener for sharing a contact talks to the multi-contact-picker builder through unreadable single-letter calls such as g, b, c, a, d, e and f on a type named e_2.a_2. Colours come from a c_2.a helper, and the column limit from d_2.NONE. Nobody can tell which call sets the theme, the title, the animations or the request code. The code should use the picker library's real, readable API. Behaviour must not change: same theme, colours, title "Send Contact", fade animations and request code 1500.

Today onClick builds the picker and makes a fixed series of calls. It sets the theme to MyCustomPickerTheme. It passes false, then true, then true to three boolean setters. It passes Integer -1 and then 0. It sets two colours from colorPrimary, both resolved through the activity, then -1 and the "Send Contact" label. It sets another 0 and NONE for the column limit. It passes four fade animations and finally 1500, which probably launches the picker for a result. The names give no sign of which setting is which. Overloads such as a(boolean), a(Integer) and a(int) make it easy to change one thing by mistake.

The friends chat listener gets the same treatment, using the same sequence. So I map each call to the library's public Builder method in order. g becomes theme. The booleans become hideScrollbar(false), showTrack(true) and askPermission(true). The Integer -1 goes to searchIconColor and d(0) to setChoiceMode. The two colorPrimary values go to handleColor and bubbleColor through ContextCompat.getColor. b(-1) becomes bubbleTextColor, the label goes to setTitleText, and e(0) becomes setLoadingType. The limit becomes LimitColumn.NONE, the animations go to setActivityAnimations, and f(1500) becomes showPickerForResult. I keep the same argument values and order, and I don't tidy the literals into named constants, so the mapping stays easy to check against the other listener.

The risk is the order of overloads. c(int) and a(int) must land on handleColor and bubbleColor the right way round. The boxed -1 must go to the search icon, not the bubble text. A test, or a manual check, should open the picker from group chat. It should confirm the theme, the title "Send Contact", colorPrimary on the scrollbar handle and bubble, the fade transitions, and that the result returns under request code 1500 to the handler the activity already has.